The variant-filtering methods in the HGNC gene class each hand-write the same loop: make an empty list, walk a source list, test each variant, add the ones that pass. There are about a dozen copies, and the real rule of each method (CNV only, passes filters, carried by a patient, matches an inheritance model, and so on) is buried in that loop. This makes the methods hard to read and easy to get subtly wrong when edited. I want every method to state its selection rule plainly, with results exactly the same as today for every input.

Today `getCNVs`, the `getFilteredVariants` overloads, `affectedMatch`, `getFilteredRecessiveVariants`, the candidate step of `getCompoundHomozygousVariants`, and `inherited` each build an `ArrayList`, iterate, and add variants conditionally. Several also carry an inner loop over patients that collects a boolean with `&=`. The only thing that really differs between them is the condition. The repetition is the whole problem: nothing is broken, but the criteria are hard to compare side by side.

I'll add one private static helper that takes a source list of `? extends Variant` and a `Predicate<Variant>`, and returns a new `List<Variant>` of the variants that pass. Each method then becomes a single call, with a method reference (`Variant::isCNV`, `this::passFilters`) or a lambda as the rule. `Predicate` is already imported, because `affectedMatch` takes a `Predicate<String>`. For the inner loops over patients, `stream().allMatch` says "every affected patient matches" and "every unaffected patient is clean" more directly than an accumulated flag. I'm keeping a plain helper instead of turning each method into a full stream pipeline. Every method already starts from an existing list, and the helper keeps the return type a concrete `List<Variant>`, which is what `affectedMatch` and the compound-het code need.

Equivalence needs checking case by case. `&=` evaluates every iteration, while `allMatch` stops at the first false. That only matters if `model.test`, `passGenotypeFilters`, `carries` or `getPatientGenotype` have side effects. They look like pure lookups, but `passGenotypeFilters` is worth a quick look to be sure. Empty patient lists behave the same: `allMatch` on an empty stream is true, just as `ok` started true. The strictness overload's two `continue` guards become `(strictnesCount < 1 || pass(patient)) && (strictnesCount < 2 || father == null || pass(father))`, which is the same logic written as a keep condition. In the compound-het candidate step, "all unaffected not hom-alt" becomes `noneMatch(isHomAlt)`. The clearing loop, which empties the result if any unaffected carries every candidate, becomes `anyMatch` over `allMatch`. That branch is only reached with at least two candidates, so the empty-candidates case of `allMatch` can't arise there.

In the strict recessive rule I call `getPatientGenotype(u)` twice instead of caching it in a local. That is harmless as long as the call is a pure lookup. The comment saying that a missing call is not HOMREF under `strictTrio` moves above the new return, so that rule stays documented. `isHet` and the strictTrio parent-origin part of the compound method stay as they are.

No other files should need to change. The public signatures and return types stay identical: each method still returns `List<? extends Variant>`, and callers still get a fresh mutable list each time.

Tests should pin the current behavior before and after. That means `getCNVs` with and without a patient; `getFilteredVariants` at strictness 0, 1 and 2, with and without a null father; dominant selection with `strictTrio` on and off, including an unaffected patient with a missing call; recessive selection where an unaffected parent is hom-ref versus het under `strictTrio`; the compound-het non-strict case where one unaffected carries all candidates, so the result must be empty; and empty affected and unaffected lists. The paternal, maternal and homozygous `inherited` outputs should also be compared for a small trio.